Posting a comment on the post detail screen does not behave as it should. Every send result, even a failure, reloads the whole comment list instead of just ending the loading state. A failed send closes the input sheet, so the user loses what they typed. A new top-level comment should appear at the top of the list, with the list scrolled to it. After a successful post, the user should see the notification prompt when it applies. The count event sent to other screens should carry the comment's position under the right field. The goal is a send flow that keeps the user's work and does not reload the list for no reason.

Right now `onCommentAdded` starts every event by calling `refreshComments()`, so even a failed send reloads the list. When the comment is null, it calls `closeSheet()` on the input sheet, which throws away the typed text. On success it increments the count through `increaseCommentCount`, adds a top-level comment with `addComments`, scrolls, calls `onCommentPosted()`, and logs the reply. For a reply it calls `preAppendComment` on the item at `position` and rebinds only that row. It reaches several fragment pieces through indirect accessors such as `getCommentsAdapterOf` and `getViewModelOf`. I can't tell why those wrappers exist.

I want every event to only end the fragment's loading with `dismissLoading()`. A null comment, which means a failed send, should call `hideLoading()` on the sheet so the text stays, and return before the count changes. For a top-level comment, I want it put at the head of the adapter with `prependItems`, since `addComments` probably appends it. Then the list scrolls to the top. Both the top-level and the reply branch should call `showNotificationGuideIfNeed()`. The count bump goes through the view model's `increaseReplyCount`. The event handler is moving to this method as well, and passes `-1` to it when it removes a comment.

I'd rather use the fragment's members directly than keep the accessor helpers. That means the fragment exposes `commentInputSheet`, `commentsAdapter`, `postId`, `boardId` and `scrollToCommentsTop` as internal. The sibling collectors and the event handler are moving to the same direct access, so every helper call site has to move with it. The field on `PostCommentCountBusEvent` is really the comment's position, so it should be named `position`. Anyone who reads `delta` from that event needs a look. `Track.logCommunityReply` gets positional arguments, so I have to check that the parameter order is boardId, boardName, hasImage, delta.

A test should cover these cases:
- A null comment ends loading, keeps the sheet open with its text, and leaves the count unchanged.
- A top-level comment, where position is below zero, is inserted first, scrolls into view, and is logged with its content length as the delta.
- A reply at a non-negative position rebinds only that row.
- A non-`Feed` comment skips both the logging and the count bus event.